The parameters of setCrashString in UnityAdControl are called str and versionStr. This suggests a crash message plus a version, but the method forwards a key/type and a value/message to the Unity listener. Rename them so the signature matches what the method does, without changing its behaviour.

Right now setCrashString does nothing unless unityListener is set. It returns early when the first argument is null. It passes both arguments to adCrashData when the second is non-null, and sends a single space in its place when it is null. The comment inside already says the key is the type and the value is the message. The names str and versionStr contradict that, and versionStr in particular invites callers to pass a version string. Renaming them to key and value brings the signature in line with the comment and the adCrashData call.

This is purely a rename of the parameters and their uses in the body. The null checks, the single-space fallback and the listener guard stay exactly as they are. Java parameter names don't affect callers, so no call sites need touching. Still, it's worth a quick look at whether any caller actually passes a version string, because that would be a misuse the old name encouraged. A test should confirm that a null key forwards nothing, a null value forwards " ", and both non-null pass through unchanged.